In the archer ability procedures, every capability flag write goes through a throwaway local boolean that is assigned once and then only read inside the lambda. This makes code that is mostly a sequence of flag updates harder to read and review. The constant values should be written directly, and behaviour should not change.

Right now the right-click handler in BookArcherV2RiClickProcedure moves the player from ability level 1 to level 2. It does this with four separate capability writes: ArcherAbilityKIAct to false, ArcherAbilityKIIAct to true, ArcherAbilityKICool to false and ArcherAbilityKIICool to false. Each write is preceded by a local such as _setval or _setval1, which exists only so the lambda can capture it. Those locals are effectively final literals, so the lambda can take the literal itself. Inlining them removes the noise and keeps each write visibly tied to the value it sets. The same pattern in ArcherClassProcedure (Archer, ArcherAbilityJIAct, ArcherAbilityKIAct set to true) gets the same treatment. Other procedures probably share it and still need a look.

I am deliberately keeping one getCapability/ifPresent block per flag, each with its own syncPlayerVariables call. Collapsing them into a single block with one sync is tempting. But the existing comments describe one synced write per flag, and merging would change how many sync messages go out, which is a behaviour change and not a cleanup. A test should confirm that after the right click the four flags hold the same values as before and are synced to the client.